The home-screen adapter delegates override BaseMultiItemAdapter's listener methods with cryptic parameter names like h, p, t and pos. The names also differ from one delegate to the next. That makes the bind and create code harder to read and review. Every delegate should use the same descriptive parameter names.

CategoryDelegate implements onBind with parameters h and p, and onCreate with p and t. So p means the position in one method and the parent ViewGroup in the other. The sibling delegates are worse: BannerDelegate and ImageDelegate already use parent and type in onCreate, and AdapterHome's inline listener uses pos for the view type. Behaviour is correct everywhere. The problem is only readability and consistency. I'm renaming to holder and position in onBind, and to parent and viewType in onCreate. I'm not changing the listener interface or extracting a shared helper, because that would widen the change for no functional gain.

Kotlin doesn't require override parameter names to match the supertype. It does warn on a mismatch, and named-argument calls resolve against the supertype's names. So the new names probably line up better, though I should confirm the interface's actual names. Each rename has to reach every use in the body: the categoryView.setData call and the inflate parent argument. The same sweep goes across AdapterHome, the AdapterHome2 delegates and ImageDelegate. There is nothing to test beyond the build compiling and the home lists rendering as before.